The work-details screen no longer lines up with the pixel game tool it configures. That tool's "block" flag has probably been renamed, and its hidden-colour map probably now expects mutable colour lists. The screen needs to match so the project builds again. The copied work must still open in block mode when `jimuMode` is "block", and hidden colours must still load from the saved file.

When preparing a template copy, `WorkDetailsViewModel` currently sets `pixelGameTool.block` from whether `beanPixelRelationDBM1.jimuMode` equals "block". If the hide-colour file exists, it parses the file with Gson into a `MutableMap<String, List<String>>` and assigns that to `pixelGameTool.hideColorMap`. The tool's API has probably moved on. The boolean looks to be exposed as `isBlock` now, and `hideColorMap` appears to want `MutableMap<String, MutableList<String>>`, presumably so the tool can edit the lists in place. So both assignments need updating. Other call sites are being adjusted to changed signatures at the same time.

I'll rename the property, and change the `TypeToken` together with the declared variable type to use `MutableList<String>`. I'm choosing that over casting or copying the parsed map, because Gson then builds the right shape directly from the type token. The computed values stay the same: the `jimuMode == "block"` comparison and the `fileExists` guard are untouched. Any other code that reads `block` or builds `hideColorMap` still needs a look. A test should check that a "block" relation sets the tool's block flag. It should also check that a saved hide-colour JSON file loads into a map whose lists can be modified.